The lon/lat ↔ World Mercator (8307 ↔ 54004) conversion in CSTransformUtils is a hand-written copy of math the project already has in its coordinate-system transform classes. It has its own WGS84 constants and its own iterative inverse, so two implementations can drift apart and give slightly different coordinates depending on the code path. I want geodeticToMercator and mercatorToGeodetic to produce exactly the same results as the project's standard 8307/54004 transform, so there is only one source of truth for that projection. Both methods should keep their current signatures for callers.

Today geodeticToMercator does two things. It checks for a target of 3857 and hands that off to toGoogleMercator. Otherwise it computes the ellipsoidal forward projection itself, from the package-level constants WGS84_A and WGS84_E and the P2 degree-to-radian factor. mercatorToGeodetic mirrors this: it sends 3857 to inverseGoogleMercator, and for everything else it recovers latitude by fixed-point iteration, with up to 15 steps and a 1e-12 tolerance. That is the same projection CS8307_54004 already implements, so the methods duplicate it. The same cleanup fits the other small helpers being merged now, such as the shared XML entity escaping and the public ordinatesMbr.

I'll make both methods pack x and y into a two-element array and call CS8307_54004.transform with dimension 2, the {fromSrid, toSrid} pair and the caller's result array. The constants and the local iteration then go away. I prefer this to moving the inline math into a shared helper, because the transform class is what the rest of the coordinate-system code already trusts. The cost is two small array allocations per call, which I accept. The 3857 branch goes too, so these methods now cover only 8307 ↔ 54004, and the javadoc needs to say so. I still need to check every caller that might pass 3857 and point it at toGoogleMercator or inverseGoogleMercator directly. Otherwise it will silently get ellipsoidal results. WGS84_A and WGS84_E are package-private, so I also have to search the package for other uses before deleting them.

Tests should compare the new output with known 54004 values for a few points: the origin, mid-latitudes, both hemispheres and high latitudes near the usual Mercator cutoff. They should round-trip forward then inverse to within a tight tolerance, and confirm that the result array is filled in place. A check that no caller still routes 3857 through these methods would catch the narrowed scope.